Some local names in the Pritatix user-login code are vague. The value returned by CookieUtil.encryptMobileCookie is held in a variable named enStr, which does not say what it is. In the check-login and third-party-bind paths, the name should say what the value is used for. This makes the code easier to read and review, and login behaviour must not change.

PritatixSdkUserLite builds a token in two places with CookieUtil.encryptMobileCookie. The check-login path passes the sid. The bind-third path passes the username and cid. Both store the result in a final local called enStr. In the check-login path, the value goes to user.setCookie when a password is set. Otherwise it goes to user.setKey. In the bind path it always goes to setCookie. "enStr" describes how the value was made, not what it is. I'll rename it to cookie, the name the setter and the encrypt helper already use. I'm keeping it as a local rather than inlining the call, because the check-login branch uses it twice.

This is a rename only. The arguments, the URLs chosen and the setter calls all stay the same, so no test needs to change. Existing login and bind flows should behave exactly as before. The GoogleplaySdkUser billing code gets the same treatment in this pass: rMap becomes resultMap. Once both renames are done, I'll check that the project compiles, since a leftover reference to an old name would be the only way this can break.